The journal dock panel does not compile. It refers to nested types with a dollar sign: Enums$Icon, Enums$ConfigOption and Columns$Journal. That is the binary name of a nested class, not something Java source can use. The file breaks the build of the console dock package, so nothing that depends on it can be built or run. The panel's source needs to use the normal names of those nested types. Its behaviour must not change: the same default columns and sort, the same toolbar icons and actions, and the same response to configuration updates.

The panel builds its default table config from Columns$Journal.ALL, sorted by Columns$Journal.TIME and not ascending. It uses the same defaults when the config passed in is null. It sets its icon and toolbar buttons with Enums$Icon constants: LOG, EXPORT_EXCEL, DELETE_ALL and POPOUT. It overrides updated(Enums$ConfigOption) to reapply the table style. Each of these names uses the $ separator of a class file, and javac will not resolve it in source. That is the whole problem. The logic around these names is fine.

The fix is to write these types the way Java source names them. For the icons, I import com.melsanex.common.Enums.Icon and use plain Icon.LOG and the other constants. The common Enums class now declares Icon as a nested enum, and every constant the panel needs is in it. For the config option, I import com.melsanex.platform.common.Enums.ConfigOption and declare updated(ConfigOption). Both packages have a class called Enums, so importing Enums itself twice would clash. Importing the nested types directly avoids that clash. For the columns, I import Columns and write Columns.Journal.ALL and Columns.Journal.TIME. I could import Columns.Journal directly instead, but "Journal" alone reads badly next to JournalEntry and JournalDirectory. The trade-history panel already writes Columns.Execution.ALL in this same style, so the qualified form keeps the two panels consistent.

The updated override needs care. Its signature must still match the listener method it overrides. Renaming the parameter type only changes how the source spells it: ConfigOption imported from com.melsanex.platform.common.Enums is the same type. The @Override annotation will catch any mismatch at compile time. I also want to confirm that com.melsanex.platform.common.Enums really declares ConfigOption as a nested type. Similarly, Columns.Journal has to be a nested class holding ALL and TIME. Both files probably need a look rather than an assumption. The fully qualified TableConfig references inside the constructors can stay as they are.

Most of the proof is that the code compiles. Beyond that, a test should show two things. First, a JournalPanel built with no arguments has the same columns, sorted by TIME and not ascending, as one built with a null config. Second, the toolbar has its three actions with the expected icons. I can also check that firing a config update still restyles the table. It runs through UIUtil.runLater, so the test has to wait for the FX thread.